The axiom2 screens that offer pull-to-refresh lists depend on their own pull-to-refresh widget package. That is a second copy of a component the app already provides in its shared library view package. The axiom2 screens should use the shared component, so there is one implementation to maintain and it behaves the same everywhere.

This file imports IPullToRefresh and PullToRefreshRecyclerView from com.hikvision.hikconnect.axiom2.widget.pulltorefresh, which is axiom2's private copy. The shared versions live under com.hikvision.hikconnect.library.view.pulltorefresh. The fix is to point the imports at the library package. I am not keeping a typealias or a shim in the axiom2 package. A shim would keep both implementations alive, and the goal is to retire the duplicate.

The API surface may not match exactly. In ArcCompanyInfoActivity, stopRefreshing calls an unclearly named k(), which has to become onRefreshComplete() against the library class. This file probably needs the same kind of check: any calls on the recycler view, Mode values and listener interfaces should resolve against the library types. Other axiom2 screens, including ones using PullToRefreshNestedScrollView and Mode, need the same import switch. Layout XML that names the old class probably needs updating too. A test or manual pass should confirm that pulling refreshes the list and that the indicator stops once loading finishes.